Callers such as SpeechPlayer need to know whether the device's own text-to-speech engine can speak a given language before they decide to fall back to audio fetched from the service. Today there is no single way to ask this. The answer should be false for a missing language code, for "auto", and for languages that are excluded from TTS.

TtsManager already keeps one manager per language through getInstance, and each manager can report isTtsSupported for its engine. Some languages, though, should never go to the device engine: those in LanguageCodes.excludedTtsLanguages. Two inputs are not real languages at all: a null code and the "auto" placeholder. Calling getInstance with these would probably create a pointless manager or fail. So I check them first and return false without ever touching an engine, and I only delegate to getInstance(code).isTtsSupported() for real codes. I make it a static helper next to isCjkLanguage so callers don't have to repeat the guard themselves.

One thing to keep in mind: calling it for an unseen language creates that manager as a side effect. That seems acceptable, because speaking the language would create the manager anyway. Tests should pin down two cases. First, an engine that supports the language after init returns true ("es"). Second, an engine without the language returns false ("sw"), so that speech falls back to the service.